The ad code is hard to follow. The retry and consent-listener classes live under unrelated androidx packages with meaningless names, and the counter field `adLoadAttempts` is misnamed. It is really a toggle that skips every second app-open show request. Names should say what the code does.

`AdsManager.scheduleRetry` posts an `androidx.emoji2.text.o_2` on the main looper. The delay is `currentRetries * 10000L`. That class is simply the runnable that loads the failed ad kind again. `requestConsentInfoUpdate` is handed an `androidx.fragment.app.g_2`, which is the consent-info success listener that loads the form or runs `onClosed`. Neither class has anything to do with those androidx packages. I am moving both into `app.ads` as `AdRetryTask` and `ConsentInfoUpdateListener`. I am keeping their constructors and fields unchanged, so this is a pure rename. The listener's import of `ConsentFormCallback` becomes same-package and goes away.

The field `adLoadAttempts` does not count load attempts. In the app-open show path it reads 0, 1, 0, 1, and a read of 1 resets it and returns. `appOpenSkipToggle` says that. The method it lives in also becomes `showAppOpenAd`, since it shows `appOpenAd`. Its callers and any other references to the old names still need a look. Behaviour should not change: a test should pin that alternate calls are skipped and that retries keep their delay.